The fill-request handler in AutofillAuthService is hard to follow because two of its locals have names that say nothing. The variable holding the PendingIntent that launches the authentication activity is called `activity`, which reads as if it were an Activity. The app-name string used for the authentication entry's label is just `string`. Anyone reviewing or debugging the autofill flow has to trace each back to where it is assigned. Both should get descriptive names so the method reads at a glance. Behaviour must stay exactly the same: same intent, flags, label and authentication entry.

The handler builds a PendingIntent with PendingIntent.getActivity using DEFAULT_REQUEST_CODE and FLAG_CANCEL_CURRENT | FLAG_MUTABLE, and stores it in a local named `activity`. It loads R.string.app_name into a local named `string`. That label goes into the RemoteViews through setTextViewText on android.R.id.text1, and on the inline path it is passed to AutofillResponses.buildInlinePresentation. The PendingIntent's getIntentSender() is later handed to AutofillResponses.setAuthentication together with the combined username and password AutofillIds. The name `activity` is the main problem: it makes the setAuthentication call look as if it takes an Activity.

I rename `activity` to `pendingIntent` and `string` to `appName`, and update every use. For `string` that means setTextViewText and buildInlinePresentation; for `activity` it is the getIntentSender() call. I considered also renaming `arrayList`, `inlineSuggestionsRequest2` and `inlineSuggestionsRequest3`. I leave them alone so the change stays small and easy to review. I would also rather not touch the inline-spec lookups without a reason, since they run only on some API levels. This fits a wider naming cleanup that is also renaming locals in the database settings screen.

I need to make sure neither new name shadows a field or another local in the method. In particular, `pendingIntent` must not clash with anything already in scope. The request code, flags, layout, text view id and call order must stay as they are. No unit test changes are needed. A quick check that the authentication entry still shows the app name, and still launches the auth activity both with and without inline suggestions, should be enough. Compiling and running the existing tests covers the rest.